If the cookie notice is closed with the back button and the user then leaves the app and comes back to the same screen, the notice pops up again. It should stay closed for the rest of that session. Because the user never accepted it, it should still appear again the next time the app starts fresh.

The existing test shows that accepting the notice sets isFirstRun to false in the "com.fennelin.boxtris.cookie" preferences, so a later fresh start finds no "Cookie policy" fragment. Cancelling with back probably leaves that preference untouched, and that part is correct: back is not consent. The trouble is probably that the check which shows the dialog runs on every start or resume, not once per activity instance. When the same MainActivity comes back from the background, it still reads isFirstRun as true and shows the dialog again.

I don't want to fix this by writing isFirstRun on cancel, because that would treat back as acceptance. The state to keep is "dismissed in this instance", held in memory, or the show check should run only once per instance. I also need to be sure a configuration change doesn't add a second copy next to the fragment the manager restores. The test should cancel the dialog, settle, and drive the same controller through pause, stop, restart, start and resume, then assert no "Cookie policy" fragment. A separate Play.start() should still find the notice.